DraftTemplate still calls AIOssUploadHelper and MediaFileUtil through instance accessors. Those helpers are now plain singletons, so the template upload path no longer compiles. It should call them directly, and upload-then-publish should behave exactly as it does today.

Inside the async job, DraftTemplate downloads the template to a local path and uploads it with AIOssUploadHelper.getInstance().uploadFileToOss(...). It then awaits the result, removes the temporary file with MediaFileUtil.instance.deleteFile(localPath), and continues to the publish call only if resourceId is not blank. Both helpers are probably now Kotlin objects, so those accessors no longer exist. Related code is moving the same way: ControlEventHub.listener replaces getInstance(), and FileIconProvider replaces IconManager.

I'll drop the accessor and call uploadFileToOss and deleteFile straight on the objects. I won't add a compatibility getInstance(), because other call sites are being migrated rather than shimmed. The rest of the job stays untouched: the early return false on a null download or null upload result, the order of delete before publish, and the blank-resourceId check. A test should confirm that a null upload result yields false without deleting the file, and that a successful upload deletes localPath before the publish step.